The data-binding implementation classes for layouts that declare no variables, such as the main, search, classify and user-edit-type screens, carry dirty-flag bookkeeping that never drives anything. Each constructor schedules a rebind that does no work. They also synchronize on every pending-bindings check. Their header comments list every bound view by name, so they drift whenever a layout gains or loses a view. I want these classes reduced to plain by-id view holders. They should report no pending work and have comments that stay correct as layouts change.

Today ActivityMainBindingImpl keeps an mDirtyFlags field that starts at all ones. Its constructor calls invalidateAll(), which sets the flag to 0x1 under a lock and calls requestRebind(). executeBindings() then only clears the flag, again under a lock. Because the layout declares no variables, setVariable returns true without storing anything and onFieldChange returns false, so there is nothing to rebind. The flag exists only so hasPendingBindings() can report true until that empty pass runs. The result is a scheduled rebind per screen that accomplishes nothing, plus lock traffic.

I am making the overrides empty. invalidateAll() and executeBindings() do nothing, hasPendingBindings() returns false, and setVariable and onFieldChange keep their current return values under shorter parameter names. I am also dropping the constructor's invalidateAll() call and the field. I considered keeping the field and only skipping requestRebind. That would still leave hasPendingBindings() true forever, which is worse. The constructor still maps the bindings, tags the root with null and calls setRootTag, so view lookup by id does not change. The same treatment applies to the search, user-edit-type, classify and interest-wallpaper implementations. The doc comment is reworded to name the layout rather than list its views.

One edge case remains. Any caller that relied on hasPendingBindings() being true right after inflation, or that expects invalidateAll() to trigger a pass, now sees neither. That caller behaviour still needs a look. Tests should check three things. First, hasPendingBindings() is false immediately after construction and after invalidateAll(). Second, executePendingBindings() is harmless. Third, every view field is non-null and matches the id the SparseIntArray maps it to.